The inline layout of the import summary does not build: the verify button is handed the `onVerify` callback in a form the button does not accept. The summary should compile again, and pressing verify should still run the same callback the other summary paths use.

In the inline branch, `ImportSummaryContent` builds the verify button by passing `this.onVerify` straight into `GhsButtonKt.GhsButton` as its click handler. It also passes the text, the padded full-width modifier, the variant and the usual defaults and flags. The field is typed as `z5.a_2`, an unclear name. `GhsButton` probably declares its first parameter as a plain `kotlin.jvm.functions.Function0`, and that type mismatch is most likely what breaks the build. The comment already says this button must call the same callback the non-inline paths pass on, so the behaviour should not change, only the typing.

The smallest fix is to cast `this.onVerify` to `Function0` at the call and leave everything else alone. I could change the field's declared type or wrap it in an adapter lambda instead. Either would spread into the constructor and into every caller that builds this content, and the cast keeps the edit local. The risk is a runtime `ClassCastException` if whatever reaches `onVerify` does not actually implement `Function0`. I still need to check that `z5.a_2` implementations do.

A test should render the inline layout, press the verify button, and confirm the supplied callback runs exactly once.